On the saved cards screen, the add payment method button does nothing when tapped, so members cannot add a card from there. Removing a card can also send the wrong identifier when the card has no id but does have a token. Both should work so members can manage their cards.

In CardsFragment, bindViews attaches onClickThrottle to btnAddPaymentMethod with an empty lambda, so the tap is swallowed. I wire it to fragmentNavigation.openAddNewCard, passing parentFragmentManager and this, which matches how the fragment already reaches other screens. The remove path builds the id with it.id.toString(). When id is null, Kotlin renders the string "null", and that goes to onRemoveCard. Some saved cards probably carry only a token, so I fall back to the token with (it.id ?: it.token).toString(). If both are null the string is still "null". I am not guarding that case here, and the backend contract for it still needs a look.

The add-card form also has to copy the text fields into cardRequest before saving, otherwise the new card reaches the server empty. A test should open cards from the account tabs, tap add, land on AddCardFragment, save a card, and see a CardViewHolder for it. It should then remove a card and confirm it leaves the list.